The tests bring up the camera's homework ("作业") mode by setting the tab strip's page index to a hard-coded position. That skips what a user does and breaks whenever the tab order changes. The tests should reach the mode by its visible tab name, the way a user picks it.

Right now the PicEditTest homework case calls CameraScreenCallsKt.setPageIndex on the camera page with index 0 and then settles for three seconds. That relies on homework sitting at position 0 of the tab strip, and the position sits in the test with nothing to explain it. The same pattern appears in the camera tests, with 7 for "转PDF" and 2 for the document mode. I am moving the homework and "转PDF" ones to a shared CameraScreens.pickMode(camera, name) that finds the mode by its label. Here that means passing "作业", which lets the CameraScreenCallsKt import go.

The first-use sample popup still has to appear after the pick, because the test next finds the FirstExperienceXpopup and clicks its next_step button. I keep a short settle(1) after pickMode so the popup can attach before that. pickMode probably does some settling of its own, but that needs a check. The test should still confirm that the popup appears and that the flow carries on to the editor.